In RichTextHelper, the blank-text path of the text-setting method and applyRichTextFull each carry their own copy of the "attach touch listener on first use, then store the request tag" logic. The two copies can drift apart, and the comment that explains the tag rule sits with only one of them. I want a single place that defines how a view is tagged for a rich-text request. Behaviour must stay the same: first-call listener attachment, and later calls winning over stale results.

Right now both the blank-text branch and applyRichTextFull check whether view.getTag() is null and, if so, call attachTouchListener(view). Then they call view.setTag(tag). A null tag means the view has never gone through rich text, so the listener is attached exactly once. Setting the tag before any parsing lets async results compare against it and drop themselves when the view has been rebound. The logic is correct but duplicated, and only applyRichTextFull explains it. I'll move it into one private helper, tagView(view, tag), and carry the explanatory comment over to it. I'm not changing the ordering to something like always attaching or tagging after parsing. The tag has to be set before the BackgroundTask starts, and the null check has to run before the tag is written, or the first-call detection breaks.

There is one edge case to keep in mind. If a caller passes a null tag, the next call will attach the listener again. That was already true before, and I'm keeping the behaviour exactly as it is. Nothing outside this class needs to change, since the helper is private. A test should check that the first call on an untagged TextView attaches the listener, that a second call doesn't attach it again, that blank text still updates the tag, and that a pending async result is discarded when a later call replaces the tag.